The tab-select listener type has been renamed to OnTabSelectListener. Fragments that still import and instantiate the old TabSelectListener name no longer match the listener type expected by CommonTabLayout. They need to be brought in line so the tab screens compile and respond to tab taps.

RankContentFragmentK1 imports TabSelectListener and passes an anonymous instance of it to commonTabLayout.setOnTabSelectListener in lazyLoad. That interface name is being retired in favour of OnTabSelectListener, with readable method names onTabSelect and onTabReselect. FriendListFragment is moving the same way, away from its unclear mg1 type with methods b and a. Here the override is already called onTabSelect, so I only need to swap the import and the type in the anonymous class. The body, which just prints the position, stays the same. Adding an adapter or alias that keeps the old name would leave two names for one concept, so I am renaming the references directly.

Anything in this class that overrides onTabReselect probably keeps its signature, but I should confirm it matches the renamed interface. Other users of TabSelectListener across the project still need a search. A compile of both fragments is the key check. A quick UI test should confirm that tapping a tab still fires onTabSelect with the right position.